The delete-moment failure callback and its sibling request callbacks depend on opaque helper types (aJ, oJ, nJ, kH) instead of the standard Kotlin runtime types. That makes them hard to read and to keep working against the Kotlin stdlib. They should use the real Kotlin runtime types, and behaviour must not change.

DeleteMomentErrorCallback extends oJ and implements aJ. Its a(Object) casts the argument to ApiErrorResponse, calls onDeleteError, and returns kH.a. onDeleteError calls nJ.b(it, "it") before dismissing the coroutine's progress dialog. Going by their use, these are a lambda base class, a one-argument function interface, a parameter null check and the unit singleton. The names are unclear, though, so the code hides what it depends on. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Wrapping or keeping the helpers would only keep the same indirection.

The other callbacks use the same four imports: role members, set role member, moment comments, member search and the dialog delete. They need the identical swap. a(Object) stays as the override name here, so I still need to check that a Function1 subtype with this method is still invoked correctly. A test should confirm that a failed delete still dismisses the progress dialog, that a null argument still fails the parameter check, and that no MomentDeleteEvent is posted.